In the avatar frame picker, each item's preview must still show the user's avatar and the frame image, and the greyed-out look for frames that aren't available must still apply. The header view's API has been reorganised, and the frame adapter still calls the old entry points. Please update the adapter so the picker keeps working.

Today the adapter binds each decor item by calling loadHeaderImages on the NTUserHeaderView, passing the fixed resource URI "res:///2131231790" plus decorItem.image_url. It then builds a ColorMatrix whose saturation depends on the item's status and applies it with setColorFilter directly on the header view. Those entry points are changing on the header view. It now probably exposes setHeaderPath for the avatar/frame pair and getBoxImageView for the inner image. So both calls need moving over, keeping the same arguments.

For the tint, I apply the filter through getBoxImageView rather than adding a filter method to the header view. The matrix then desaturates only that inner image, and I need to check whether it should also grey the avatar layer. The argument order stays placeholder first, then frame URL. The tag, badge visibility and status text logic stay the same. Other callers of the old methods probably need the same update. A check should show that unavailable frames still look greyed and available ones show full colour.